The view binding for the "no anniversary" item, along with the other item bindings, refers to its child views and layout by raw integer literals such as 2131361908 and 2131558613. These numbers only hold for one particular build's resource table. If resources are added, removed or renumbered, the binding quietly looks up the wrong views, or none at all, and nobody reading it can tell which view each number means. The binding should refer to its views and layout by their resource names, so it stays correct across builds and is readable.

Right now ItemNoAnniversaryBinding.bind walks its children in field order: btnAdd, cardBackground, ivImg, tvContent, tvTitle. Before each ViewBindings.findChildViewById call it sets the local id so that a missing child is reported by that id. Every one of these ids is a hard-coded int. So is the layout passed to inflater.inflate. The comments already describe the ids as resource names, but the code has only opaque numbers. Those values are assigned by the resource compiler and are not stable. The same number 2131362791 stands for tv_content here and in the permission and manage-calendar bindings, which shows it is a shared generated constant, not something this class owns.

The fix is to import me.sysavan.calendar.R and replace each literal with its symbolic name: R.id.btn_add, R.id.card_background, R.id.iv_img, R.id.tv_content, R.id.tv_title, and R.layout.item_no_anniversary. I could keep the numbers and add a comment next to each one instead. That only records today's mapping and goes stale on the next resource change. Using R lets the compiler resolve the value and fail the build if a name disappears.

Behaviour should otherwise stay the same. The lookup order, the casts to ThemeButton, MainCardView, ThemeImageView and ThemeTextView, the FrameLayout root cast, and the unattached inflate followed by addView all stay as they are. The id variable still tracks the child being looked up, so the missing-view message still names the first absent child. One thing needs care. I have to match each number to the right name in the current R, especially card_background (2131361988), which also appears in ItemNoteInListBinding. I should probably check that R.id.card_background really resolves to that value, and that the layout XML declares every one of these ids.

The same treatment applies to the sibling bindings: ItemNoPermissionBinding, ItemManageCalendarBinding, ItemNoteInListBinding and probably others. Each needs the R import and its own names. A test should inflate item_no_anniversary through the binding and check that all five fields are non-null and of the expected types. It should also check that bind on a view missing, say, iv_img throws with that view's resource name in the message.